In LiverLiveFragment, the parameter of initView is named mView. The "m" prefix is the convention for member fields, so the parameter reads like a field and is easy to confuse with one. Rename it to a plain parameter name. Behaviour must stay exactly the same, so the view setup is easier to read and less error-prone.

Today initView(View mView) sets isLiver to true and looks up the shared views through mView.findViewById: topView, chatLineView, giftInfoChatLineView, danmuAnimView, giftAnimView, redPacketView, bottomView and pkContainer. It then calls super.initView(mView). The comment explains that these views are assigned before the super call so they already exist when the base setup runs. The "m" prefix makes the parameter look like a member field. If BaseRoomLiveFragment or a parent declares a field called mView, the parameter would probably shadow it, and a reader could not tell which one is meant.

I'll rename the parameter to view and update every findViewById call and the super.initView call to match. I'll keep the order of the statements, the isLiver assignment and the comment as they are, because the comment's point depends on the assignments coming before super. The rename is purely local, so callers and overrides are unaffected. Other subclasses of the base fragment probably use the same mView name and are worth renaming too, for consistency. No new test is needed. The existing screens should still inflate and find every view.